The back-to-top manager's public API is being reshaped: relayout events become a plain property, and the visibility check becomes a method call. The back-to-top button view model has to keep building against it without changing how the button shows or hides.

Today the view model subscribes through `backToTopManager.getRelayoutEvents()` to hide the button without animation after a relayout. `updateVisibility` reads `isBackToTopVisible` as a property and combines it with the caller's `visible` flag. The manager is being reworked elsewhere, probably into more idiomatic Kotlin. There the event stream is a property, and the visibility check is a function, likely because it is computed on demand rather than stored. I could keep the old accessor shapes in the manager through compatibility shims. Instead I am updating the call sites, which keeps a single way to reach each member.

Behaviour must stay the same. A relayout still calls `updateVisibility(false, false)`. A call with `visible = false` still always hides. The button shows only when both the caller and the manager allow it. Every other caller of the manager still needs a look, since other files change too. A test should check two things: a relayout event hides the button without animation, and asking to show it succeeds only when `isBackToTopVisible()` returns true.